The login tests cover only the happy path, where a correct national ID and password lead to the main screen. Everything else on the login screen is untested. That includes routing accounts that need something first (a pending location change, an unaccepted privacy policy, an unverified phone or e-mail), form validation errors, the wrong-password flow and its reset offer after three tries, choosing a transition city, switching language, confirming an e-mail link and the fingerprint dialog. Regressions in any of these would go unnoticed. I want tests that exercise each of these flows against the stub server.

Today the login test class holds a single test. It launches the authentication screen, logs in with the default credentials and checks that MainActivity starts with the user model filled in. Nothing covers the branches the login response can take, the client-side validation on the form, or the other interactive pieces of the login tab. The stub server and the AppTest base already provide launching, waiting and intent capture, so the missing part is mostly the scenarios themselves and some test-side plumbing.

The first obstacle is state that leaks between tests. AuthLoginFragment keeps a static `instance`, and AppTest does not reset it. launch() would then find the login tab of an earlier test. I clear it by reflection in a @Before method rather than change the app just for tests. The field is private and static, and setting it to null is enough. A second leak is ButterKnife's click debouncing. A click in one test can swallow the first click of the next. Idling the main looper in an @After lets the debounce re-enable clicks. For the routing test I need several logins in one test, so a restart helper settles, drains the queued started activities, calls freshStart() and clears the fragment instance again.

For routing I pick stub accounts whose responses imply a different destination: InfoListActivity, MemberAgreementMainActivity and DogrulamaHatirlatmaActivity. I assert on the started intent's component. For the form, an empty submit via IME_ACTION_DONE should set both field errors. A 10-digit ID gives the length error, and a checksum-invalid 11-digit ID gives the invalid error. The stub server must not have received a vatandasGiris query at all, which is the point of "sends nothing". Between the last two clicks I call await(() -> true) to let the debounce pass.

For wrong passwords, the first two attempts should show the server's error text in an error dialog. The third returns errorCode 100, a warning with a forgot-password action whose positive button starts AuthForgotPassActivity. The city picker test opens the city list and checks the letter header and the first city. Picking a city that moved to the new app should show only the redirect notice and not choose it. Searching "ank" should narrow the list to Ankara. Picking it closes the list and fills the field, and the login must then carry mhrsIlId 6. RecyclerView rows need an explicit measure and layout before view holders exist, so a small helper does that.

The language test checks that the spinner restarts AuthenticationActivity. It also checks that the English instance shows "Log In" on the first tab, English selected, and a findParametre query with dil=en. A dialog pops up on restart, so I dismiss the latest one first. The e-mail test triggers sendApprovementEmail and reads the link from the stub's last sent message. It then opens an mhrs://eposta intent resolved through the package manager and expects the confirmation text, with the verification code reaching ePostaDogrulama unchanged.

Fingerprint is limited by Robolectric having no AndroidKeyStore. The screen's key setup fails, caught, so the button stays GONE, and I assert that. I then drive FingerprintUiHelper directly on the dialog layout with ShadowFingerprintManager. A failed attempt should show the not-recognized string and a success should show the success string and reach onAuthenticated. Other files probably need matching stub accounts and responses. Those still need a check.